Importing a backup reports success with a count of imported proofs even when the library index cannot be written. After a restart those proofs are gone. When storage fails, the import should fail with the backup error message, and the library should stay unchanged.

Today the import loop in ProofStore writes each proof's side file and ignores the result. It then calls saveIndex, which returns nothing, because writeAtomically swallows its failure. The import therefore always returns accepted.size(), and the settings screen shows backup_imported with that count. If the temp file cannot be created, the records exist only in memory. My plan is to have writeAtomically and saveIndex return a boolean. When a side file write fails, or saveIndex returns false, I throw AppException("storage"). If saveIndex fails, I first remove the accepted records from items and itemsById. That way memory matches disk, and a retry does not skip them as duplicates. Any other callers of saveIndex still need to be checked.

The test in SettingsTest blocks the write by creating a directory at proofs.json.tmp. It then imports the backup and expects the err_backup toast and a null findById. After deleting the directory, the same import should succeed with backup_imported "1" and status "sealed". This shows that the rollback left nothing behind that would count as a duplicate.